The bowling test reads scoring state from the tracker through names like totalScore, streakCount, completed and pending. These say nothing about cricket, so the test's checks on a no-ball are hard to follow. The tracker's fields should carry cricket meanings, and the test should read them by those names.

The tracker's fields are being renamed to cricket terms. totalScore becomes total, streakCount becomes balls, completed becomes overs, and pending becomes freeHitNext. After that, this test no longer compiles against it. The test waits for screen state 4 with role 1, then snapshots runs, balls and overs. It then waits for the meter frame and checks a no-ball. Flag 64 is set, at least one run goes to the batting side, the ball count and over count are unchanged, and a free hit follows.

I only rename the accessed fields. The assertions, the thresholds (runs + 1, frame >= 14) and the timeouts stay the same. That way the test still pins down the same no-ball behaviour: it is not counted as a legal ball, it adds a run, and it sets freeHitNext. The literal flag 64 stays as is. Whether it matches a named constant on the tracker still needs a look. MatchTest and SeriesMatchTest need the same renames, and GameScreen needs its matching ones.